In the tour sale payment screen, the message shown after a sale comes back from the server is kept in a one-element array called `extra`. The name does not say what the array holds, namely the text shown to the user in the message box. That makes the success and failure paths harder to follow. I want the variable to have a name that describes its role, with behaviour left exactly as it is today.

When the sale callback does not take the first branch, the code builds a one-element array from `message`. If `isSuccessfull`, lowercased, equals "true", it appends the voucher numbers in parentheses. It then passes that text to `ServiceHelper.messagebox`. Inside the box's callback, on the failure path, the same slot is overwritten with the "Message" field of `returnAsJsonElement`, or with an empty string if reading it throws. That text is then appended to the "There is a server related error in sale .Sale is not successful." message. The array form is there because the anonymous `ServiceCallback` needs an effectively final reference that it can still write into. The array itself stays, and only its name changes. `extra` reads like an add-on, but the slot always carries text that gets displayed, so I'm renaming it `shownMessage`.

Every use has to follow: the declaration, the voucher append, the first messagebox call, the catch fallback, the JSON read, and the concatenation into the error text. Missing one would not compile, because `extra` would be undefined, so the compiler catches any slip. Nothing else in the flow changes: the duplicated `toLowerCase().equals("true")` checks, the `printButton` toggling and `finalSuccessfull` stay as they are. No new test is needed beyond confirming that the success text still carries the voucher numbers and the failure text still ends with the server's message.